The viewer event-listener code builds its teardown disposable through a helper from the BLE library's internal utility class, LocationServicesStatusApi18. That class has nothing to do with disposables. App code should rely on standard RxJava facilities instead, so the helper can go away and unrelated library internals stop leaking in.

In EvaViewerHelper, the emitter's disposable is built with LocationServicesStatusApi18.fromAction. The lambda passed to it hashes the event type and disconnects the listener, on the main thread right away if possible. The same helper class also supplies empty() and onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD) at call sites elsewhere. It is an unclear grab-bag sitting in the rxandroidble2 internal package, and coupling to it is brittle. RxJava's own Disposables.fromAction has the semantics this call site wants: the action runs on dispose.

I'll swap the import for io.reactivex.disposables.Disposables and call Disposables.fromAction with the same lambda. The disconnect logic stays exactly as it is, including the 0L entity key the comment warns about. The other sites move to AndroidSchedulers.mainThread() and Disposables.empty(). A test should check that disposing the emitter's subscription runs the disconnect exactly once, and that a second dispose does not run it again.